After a score upload succeeds, the Top 10 screen should show the table exactly as the server's answer lists it, with the newly uploaded entry highlighted. Today this goes wrong if the table was never loaded, for example right after the game starts.

Today the upload path works out `rank` by walking page 0 of `mobiles`/`endless` before the request is sent. If the table was never fetched, that data is empty or stale, so the rank does not match where the server puts the score. On success, `ScoreCanvas` only calls `prepareTop10Labels` and does not pick a highlight from the answer. I'll keep the phone and score from the upload and add a lookup over page 0 of the answer. Rows are stored in reverse as `[9 - i]`, and a later equal score ranks below earlier ones, so the last match in the scan should win. If nothing matches, or nothing was uploaded, the lookup returns -1.

The success branch in `ScoreCanvas` then sets `highlightRow` from this lookup. It also sets `initialized`, presumably so Top10 shows the answer as it is and does not reload. The test should start from a table that was never shown, submit, wait for state 8, and check which row is highlighted.